Views that the RN test host creates for JS components are not attached to any window. They belong to no parent and are not part of the panel activity's view hierarchy. Components that depend on being attached, such as touch handling, posted work, charts that draw after layout, and gesture views, therefore cannot be exercised the way they behave in the app. The new rule tests need these views to be real children of the panel's screen, laid out at a known size.

Right now `RnHost.view` creates a view through the manager's `createView` with a `ThemedReactContext` and gives it the next tag as its id. Then it returns the view without attaching it to anything. `RnHost.layout` measures the view with exact specs and lays it out at the given size. Because the view has no parent and the activity's content isn't involved, anything keyed to attachment probably never fires. That includes `onAttachedToWindow`, posts that need an attach info, and touch dispatch through a real hierarchy. The rule tests that touch sliders and gesture locks and draw charts need that behaviour.

I'll give the host one `FrameLayout` root and set it as the PanelActivity's content view right after the activity is set up. Every created view gets added to that root. I prefer a single shared root over a new container per view because it mirrors how the panel holds all its components, and tags still come from `nextTag`. Once a view sits in a FrameLayout, its parent can re-measure it using its layout params, which default to match-parent. That could undo the size I force in `layout`. So `layout` also sets `FrameLayout.LayoutParams` of the requested width and height before measuring. This assumes `layout` is only called on views that came from `view()`. Those views live in a FrameLayout, so the params type fits. Tests should check that a laid-out view keeps its exact size and that a chart laid out at 320 by 240 draws from its props.